The invoice list and invoice history tests in PersonJobsTest open a screen and right away click or read rows of the my_recycler list. Nothing first checks that the list has finished loading or holds the expected number of entries. So these tests can be flaky, or can pass against a list of the wrong size. They should first confirm the expected row count.

In the invoice selection test I create three finished orders, start InvoiceListActivity, and then click rows 2 and 0 through the row helper. The history test adds invoices, starts InvoiceHistoryActivity, and reads the status of rows 0 and 1. Neither test asserts how many rows the recycler holds. If loading is asynchronous, a click can land before the adapter is filled, and extra or missing rows go unnoticed. PersonRulesTest does the same thing in places, either touching row 0 or asserting getItemCount inline. I want one shared helper that waits for and checks the count.

I am using the items helper from PersonTesting, the same one PersonRulesTest now uses, and calling it right after Host.start. It takes the activity, the recycler id and the expected count. The invoice list expects 4 rows for three orders, which probably means one seeded order plus the three I add, so I should check the fixture to confirm. The history test expects 3. Each test should pin down its exact count before any row is touched.